The wallpaper pager screen, where users set, download and share wallpapers, depends on helper classes whose names say nothing about their job and which sit in packages belonging to outside libraries (androidx, Firebase, ZXing, kotlinx, a top-level coroutine package). Even the shared "ad is due" flag lives in one of them. Reading or changing the ad flow, the share flow or the buttons means guessing what each helper does. I want every helper this screen relies on named for what it does and placed in the app's own packages. Behaviour must stay exactly the same.

Today the pager activity reaches its helpers under names that hide their purpose. The static flag that marks an interstitial as due is `_BOUNDARY.openAdsCheck`. The pending action handed to the interstitial on swipe is a `kotlinx.coroutines.internal.Symbol`. The interstitial and banner listeners are `BaseActivity$9` and `BaseActivity$7`. The set and download actions are `Store` and `UPCAWriter`. The scan callback that launches the share chooser is `Glob$1`, and the cancel button listener is `ActionBarContextView$1`. None of these names tells a reader what the class does, and several claim to belong to packages the app does not own. That is the whole problem. The logic itself works, but nobody can follow it.

I plan to rename each helper for its role and move it into the app's namespace. The ones tied to ads go into the `ads` package: the flag holder, the banner and interstitial listeners, and the swipe-reset action. The scan callback goes into `utils`. The set, download and dismiss helpers probably belong beside the activity, so they need no import. I keep every constructor signature and integer argument as it is: 1, 3, 6 and 12 here. The helpers probably branch on that value, and changing it would change behaviour. This is purely a renaming job, so I leave the method bodies alone.

The code suggests two larger rewrites. The three click listeners on the download, set and share buttons have identical bodies that branch on the clicked view, so they could collapse into one. The ad flag could also become a field on `BaseActivity`. I choose neither. Merging the listeners is a separate cleanup with its own risk. The flag cannot live on `BaseActivity`, because `SplashActivity` extends `AppCompatActivity` and `AppOpenManager` is a lifecycle callback, not an activity. A small static holder in the ads package keeps one shared field that all three can reach.

The edge case that matters is that the flag stays a single shared static. The swipe handler sets it to true when `++touchCount >= 7` and to false on every other page change. The splash screen sets it to true before the SDK starts. `AppOpenManager.onActivityStarted` returns early while it is true. If the rename left two copies of the flag, the app-open ad could be requested while the splash or an interstitial is due. The `Symbol` now passed to the interstitial listener probably resets `touchCount` afterward. I keep it as the same object, just renamed.

Other code has to follow along. `AppOpenManager` and `SplashActivity` switch to the new flag holder. `SplashActivity` also renames its delayed runnable. `ListWallpaperActivity` renames its back-click, item-click, native-ad and ad-loader helpers. Any remaining references to the old names across the project still need a look so the build compiles cleanly, and the old classes should go once nothing uses them.

The Robolectric suite should pin down the unchanged behaviour under the new names. Swiping seven times leaves the flag false until exactly the seventh swipe and then shows the loading dialog. The app-open ad is requested only once the flag the splash set is cleared. The share flow scans the downloaded file, and the renamed scan callback then starts an `ACTION_CHOOSER` intent wrapping the share intent. The native-ad listener still fills the first grid cell spanning 3 columns with the ad's headline.